The streak layout does not build. Its addView schedules each streak's removal two seconds after it is added, but the dismissal code it relies on does not exist. Each streak should disappear after those two seconds. A streak that has already been pushed out must be left alone, so nothing is removed twice and the tracking list stays consistent.

Today addView in FluxayGBALayout passes the child to super.addView and then calls postDelayed with a FluxayGBADismissTask built from the layout and the child, due in 2000 ms. That task type is not defined, and the file probably also names a handler type that is missing. I need one removal path that both the delayed runnable and a handler's message 1 can call. I'll add a package-private dismiss(View) that removes the child from views and only calls removeView if that succeeded. A child that was already evicted from views is then ignored, so late callbacks do nothing.

Both the runnable and the handler will be static nested classes that hold the layout and call dismiss. This matches the handler the sibling FluxayLayout is gaining, and it keeps one place for the removal rule instead of repeating it in two spots. The handler reacts only to what == 1 and casts obj to View, so it needs an android.os.Message import. I still need to check that Handler is already imported and where the handler gets constructed. A test should pin down three things: a child is gone from the layout and from views after 2000 ms, an evicted child triggers no second removeView, and a message whose what is not 1 is ignored.